The device model class that represents the firewall is being renamed across the codebase from FirewallConfig to a shorter name. The licensing poller test still imports, mocks and casts to the old type, so it will stop compiling once the old class is gone. The test should follow the rename and keep checking the same two exception paths as before, so that the rename does not lose test coverage.

Right now OnDemandLicensePollerTest declares a JMockit @Mocked field of type FirewallConfig. It returns that mock from MainFrameController.currentDevice() and stubs compareVersion on it. In both expectation blocks it also casts withNotNull() to FirewallConfig when it records LicenseInfo.isFirmwareAtLeast83Alt. Once the type becomes Firewall, the import, the field type and both casts all refer to a class that no longer exists.

The cast is more than decoration. withNotNull() is generic, and the cast is what tells the compiler which parameter type the matcher stands for. So it has to name the type that isFirmwareAtLeast83Alt takes after the rename, and I still need to confirm that signature in LicenseInfo. I keep the field name firewallConfig instead of renaming it as well. The other call sites that are changing keep their local and parameter names, which keeps this a pure type rename that is easy to review. The result = firewallConfig assignment only works if currentDevice() now returns Firewall, which the other call sites using MainFrameController.currentDevice() suggest. I should still check it, along with compareVersion(float, int, int) existing on the renamed type.

No behaviour changes here. The test should still pin down what it checked before: when handleWithTimeout throws InterruptedException, and when it throws a plain checked Exception, the poller reports the result through ErrorResponse exactly as it did, with the version check stubbed to 0 and the firmware check stubbed to true.